The notifications settings ViewModel no longer matches the notification settings API it depends on. It still uses the old event names, such as the "…Toggled" events and the refresh event, and the old "…Enabled" setting fields. It also uses the old repository members and the old name of the analytics settings state. As a result it no longer lines up with the repository, events and state types it talks to. The screen should build and behave as before against the current API. Each toggle should persist its setting, and a no-op event should only reload the stored settings.

Right now `NotificationsViewModel` handles settings events inside `viewModelScope.launch`. For the action-plan and diary toggles it copies `settingsRepository.storedSettings` with the new flag. It then saves through `settingsRepository.storage` and rebuilds a `StoredNotificationSettings` by rereading each DEACTIVATED key, inverted, plus the permission-denied key as stored. The message and video call toggles hand a copied settings object to `settingsRepository.updateSettings`. A `RefreshNotificationSettings` event calls `settingsRepository.refresh()`. After that, the analytics path builds a `NotificationsSettingsState` from the UI state and passes it to `NotificationSettingsEventMapper`.

The problem is naming drift, not logic. The repository exposes the cached settings as `settingsState` and reloads them through `reloadSettingsState()`. It now has an `updateSettings(StoredNotificationSettings)` that saves, rereads the same keys in the same way, and then sends the allowed types to the server. `StoredNotificationSettings` names its fields `diaryNotificationsAllowed`, `plansNotificationsAllowed`, `messagesNotificationsAllowed` and `videoCallNotificationsAllowed`. The events are probably now `ActionPlansNotificationsSettingsChanged`, `DiaryNotificationsSettingsChanged`, `MessagesNotificationsSettingsChanged` and `VideoCallsNotificationsSettingsChanged`, each carrying `isEnabled`, and the state type is `NotificationSettingsState`. I still need to confirm the event declarations and the state type where they live.

I keep this to a rename. Each branch should write the same flag as before under its new name. Action plans map to `plansNotificationsAllowed`, diary to `diaryNotificationsAllowed`, messages to `messagesNotificationsAllowed` and video calls to `videoCallNotificationsAllowed`. The diary and action-plan branches keep their inline save-and-reread. The message and video call branches keep going through `updateSettings`. Merging all four into `updateSettings` would be tempting, but it would change behaviour, because that path also sends the settings to the server. Whether diary and plan changes should reach the server is a separate question that still needs a look.

The refresh case is the one structural change. The old dedicated refresh event is replaced by a no-op event, `NoOpSettingsEvent`, whose only effect is to reread the settings. I handle it with an `else` branch that calls `reloadSettingsState()`, with a comment saying so. The drawback is that `when` no longer forces me to handle a new event type explicitly: any future event would silently reload instead of failing to compile. I should check whether the event hierarchy is sealed, and whether matching `NoOpSettingsEvent` by name would read better.

Elsewhere in this file, I have to update the import from `NotificationsSettingsState` to `NotificationSettingsState`. The constructor call keeps the same named arguments taken from `uiState.value`, so that field list has to match the renamed type. Callers that post events to this ViewModel, such as the screen and any previews or fakes, probably need the new event names and `isEnabled` too.

Tests should pin down a few things. Each of the four events should change only its own flag in `settingsState` after the stored keys are reread. The message and video call events should go through `updateSettings`. The no-op event should leave storage unchanged and only trigger `reloadSettingsState()`. The analytics mapper should receive a `NotificationSettingsState` whose fields match the current UI state. One more useful check: the permission-denied flag is copied as stored and never inverted.